The image-loading helpers in the sticker image file call the progress drawable and Glide through short, unclear method names such as l, f and Y. Nobody can tell what the placeholder spinner's stroke, radius or placeholder call do. These helpers also need to be callable from Java data-binding code under a stable class name. The calls should read clearly and keep the same spinner behaviour.

Today loadUrlWithPlaceholder builds a CircularProgressDrawable and calls l(5f) and f(30f) on it. It then passes it to Glide through Y(...). Going by the values and the placeholder role, these set the stroke width and the center radius, and Y sets the request placeholder. I will use the named APIs instead: the strokeWidth and centerRadius properties and placeholder(). The values 5f and 30f stay as they are, and start() is still called before the request, so the spinner is already animating when Glide shows it. Behaviour should not change. The calls only become readable.

Java binding code, for example OverlayItemBindingImpl, calls StickerImageLoader.loadCategoryIcon. For that to resolve, this top-level file needs @file:JvmName("StickerImageLoader"). I should check every other Java caller of the old facade name. A test should check that the placeholder drawable is used and has the 5f/30f settings.